The view-binding classes call helpers in `butterknife.c` with unclear names like `d_2.f` and `b_2`. Readers cannot tell what a binding does, and these names are not ButterKnife's documented public API. The bindings should use ButterKnife's own documented helper names while keeping the same behaviour.

The view holder binding for `SocialContentGridAdapter.SocialContentViewHolders` fills `selectedLayout` and `brandImage` through `d_2.f(view, id, description, class)`. That name says nothing, and I am not sure `butterknife.c` even holds the runtime classes the app links against. The argument pattern matches ButterKnife's `Utils.findRequiredViewAsType`: a required view, an id, a field description for the error message, and a target type. I'll import `butterknife.internal.Utils` and call that. The ids, descriptions and types stay the same, so the binding still fails loudly when a view is missing. This holder has no click bindings, so it needs no listener class.

The other bindings are inconsistent. They use `d_2.c`, `d_2.e`, `d_2.a` and `d_2.f` for what look like the same operations, and `b_2` where ButterKnife uses `DebouncingOnClickListener`. I won't do this file alone. Every binding has to move to `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`, or the bindings stay inconsistent. A test should inflate the grid item, bind it, and check that both fields are non-null. It should also check that the "field 'brandImage'" message appears when `iv_photo` is missing.